Event bus keys such as "login_out", "login_succ", "change_language", "change_nickname" and "back_to_font" are typed as raw strings at every post and observe site across modules. A typo silently breaks delivery. I want one shared definition of each key, so senders and listeners cannot drift apart.

In BaseViewModel's HTTP error handling, a 401 posts an empty string to LiveEventBus under the literal "login_out". MainActivity observes the same literal to open the login screen, and a WebView handler posts it too. Nothing ties these strings together. If one site misspells a key, the event goes to a bus channel nobody listens on, and nothing fails loudly. The key "back_to_font" is probably meant to read "front", which shows how easy such drift is. I will put the keys as constants in a config object in the common module. Every module that posts or observes already depends on that module, so all of them can reach it.

In this file the changes are the EventBusKey import and the 401 branch, which will use the shared LOGIN_OUT constant. Renaming the back-to-front constant is fine only if its string value stays identical for every user. Posters and observers probably all switch to the constant at once, but any remaining literal sites still need a look. A test should check that a 401 still posts to the same channel MainActivity observes.